The email-gift adapter fetches a gift's image address and cached video path through the gift manager's cryptic single-letter calls. Those calls need to be replaced with the manager's readable accessors, so the gift list keeps resolving images and videos as the manager is rebuilt.

Right now the adapter builds each gift cell by calling VirtualGiftManager.y().d(item.vgid) for the image and VirtualGiftManager.y().a(item.vgid) for the video path. It is unclear what y, d and a mean from the names alone. The manager is now written out with a named singleton accessor, getInstance(), plus readable methods for the gift image address and the local gift file path. I am switching the adapter to getInstance().getGiftImageUrl and getInstance().getGiftFilePath, matching what EMFDetailAttachmentAdapter does for gift images. That is simpler than keeping the old letter names around as aliases.

getInstance() returns null until newInstance(context) has run, so app startup probably needs checking to make sure it runs first. The existing guard on the video path stays: a File is only built for a non-empty path, and it is used only if it exists and is a regular file. A test should check that a gift with a cached video takes the video branch, and that a missing file falls back to the image.